The import-manifest stop editor and related classes still import shared types such as Duration, FixedDuration, TimeConstraint and asObservable from the old `core` package. They also implement Cancellable through `dispose()`. These types now live in `app.core`, and Cancellable's contract is `cancel()`, so this code is out of step and needs aligning.

ImportStopEditor already pulls Cancellable, Stop, StopState and a few others from `app.core`, but Duration, FixedDuration, TimeConstraint and asObservable still come from `core`. Its teardown overrides `dispose()`, which completes stopRelay and detailsRelay so the interactor's subscription for the editor finishes. Since the shared Cancellable now exposes `cancel()`, the override has to be renamed. The body stays the same, so completing both relays still ends the stop stream. StateRelay and relay stay under `core` for now, and that is probably intentional.

I'm renaming rather than keeping a `dispose()` alias so every Cancellable shares one entry point. The interactor gets the same rename, and the presenter stops implementing Cancellable and keeps a plain `dispose()` over its Reaktive CompositeDisposable. Callers that invoked `dispose()` on the editor still need a look. A test should confirm that `cancel()` completes the editor's stop and details streams.